Across the presenters, calls into shared helpers go through one-letter methods: `RxLifecycleUtils.a(mRootView)`, `router.b(...)` and `DataHelper.a(...)`. Nobody reading a presenter can tell what these calls do. Worse, `DataHelper.a` stands for both a string save and an int save, so only the argument types show which one runs. I want every presenter, starting with the scan/offline cart presenter, to call these helpers by names that say what they do. Behaviour must stay exactly the same: lifecycle binding, closing the goods-list and shop screens after an order, and saving the token.

Right now every request chain in ScanOffLinePersenter ends with `.compose(RxLifecycleUtils.a(mRootView))` before it subscribes with an ErrorHandleSubscriber. That covers the loading chains with showLoading/hideLoading, `getAllGoods`, `submitCart2`, `getLoactionList`, `loadShippingFee` through `mallFee`, and `getShopDetails`. The call ties each subscription to the view's lifecycle so it is dropped when the screen goes away, but the name says none of that. In the order-success branch the presenter calls `router.b(GoodsListActivity.class)` and `router.b(ShopNiceActivity.class)` to close those two screens. Before those calls it posts message 7 to "mainactivity" and shows the success toast, and after them it builds the intent with `Constants.typeInt` set to 1.

The problem is only readability and correctness risk, not a bug in behaviour. One-letter names give no hint of intent. The same letter also means different things on different helpers. In LoginPersenter, `DataHelper.a` saves the "JWT "-prefixed token as a string and the user id as an int, and overload resolution alone decides which path runs. Someone who changes the type of `getId()` could end up on a different save without noticing.

I plan to call the helpers by their descriptive names directly: `bindToLifecycle`, `killActivity`, `setStringSF` and `setIntergerSF`. I need to confirm that RxLifecycleUtils, the router type and DataHelper expose these names under the same signatures. The other option the code suggests is a private wrapper in each presenter around the one-letter call. That would copy the same shim into HomePersenter, LoginPersenter, BalancePersenter, AShopPersenter and the rest, and the unclear names would still sit underneath. Renaming at the call sites is simpler and leaves one vocabulary. I keep `setIntergerSF` spelled the way the helper spells it, because correcting it here would fail to compile.

I only change names. Each compose stays where it is in its chain, after `doFinally` where that operator exists. The subscribeOn/observeOn pairs and the `RetryWithDelay(3, 2)` retries stay as they are. In the success branch, both screens are still closed before the new intent is built, in the same order. In LoginPersenter, the token is still saved and set with the same prefix before message 3 is posted, as the comment there requires. BalancePersenter has its own local `a(response)` method. That belongs to the presenter, not to a shared helper, so I leave it alone rather than widen the scope.

The same rename has to land in every presenter that calls these helpers, not just the one I start with. If a single call is left on the old name, the build breaks as soon as the old names are gone, so I will search the whole project for the remaining `RxLifecycleUtils.a`, `router.b` and `DataHelper.a` calls. If the old names are kept as aliases, a leftover call would compile but keep the confusion, so the search matters either way.

A test should fix the behaviour, not the names. A subscription made through `bindToLifecycle` must be disposed when the view's lifecycle ends. After a successful offline order, GoodsListActivity and ShopNiceActivity must both be closed, message 7 must be posted, and the intent must carry typeInt 1. After registration, the stored token must equal the "JWT "-prefixed value set in AppUtils, and the uid must be stored as an int. A clean compile across all presenters is the first check that nothing was missed.